In the visitor statistics fragment, the loops that build the source-platform rows and the top-item rows call each row's element `object`, written with backticks because it is a Kotlin keyword. The backticked name makes these loops harder to read, and it says nothing about what the element is. Rename the per-row variables so each one says what it holds: a traffic source in one loop, a top-ranked item in the other. Behavior must not change. Each row still shows the same logo, image, texts and counts, and each top item's click still opens that item's own page.

Two loops in StatisticsVisitorFragment fill LinearLayouts. Each first calls removeAllViews and then inflates one view per element. The first loop goes over sourceData. For each element it loads `object`!!.logo into platform_logo, sets the platform name, and formats statistics_chart_uv_pv with person and overview. The second loop goes over topData. It loads imgUrl, sets the name, sets the price through statistics_chart_price_sum, sets the uv/pv text, and attaches a click listener. That listener sends a log event and calls openWebPage with itemUrl and name. In both loops the element is held in a local named `object`, which needs backticks.

What is needed is readability, not a fix. The backtick escape is noise, and `object` does not say which kind of element each loop holds. I'll use `source` in the sourceData loop and `top` in the topData loop, to match the list each comes from. I thought about adding a type-specific suffix or rewriting the loops with forEachIndexed. But the index i is still used for the displayed number (i + 1), and a structural rewrite would go beyond a pure rename. A plain local rename keeps the change small and easy to check.

The closure matters most. The click listener in the top loop captures the loop-local val. Each pass through the loop declares a new val, so each lambda closes over its own element. The existing comment already says this, and it stays true once the name changes. Both references inside the listener, itemUrl and name, must switch to `top`, or the code won't compile. The `!!` on the first use stays where it is, so smart-casting still lets the later uses skip the null check. Null elements still throw exactly as before. I must change every use of `object` within each loop body and leave nothing mixed. These names are local, so no other file should need to change.

Behavior is meant to stay identical, so tests should cover what the user sees. Given a sourceData list, each row should show its own name and uv/pv text. Given a topData list, each row should number from 1. Clicking row n should call openWebPage with the itemUrl and name of element n, and not those of the last element. That last check is what proves each listener still captures its own row.